The account tests open the home screen in a state a real user never sees. Location permission is not granted, there is no device position, the app does not know it is online, and the scheduled location job never runs. The home screen therefore never loads the rental billing rules. Account flows that start from the drawer then run against a half-initialised screen. The tests' home screen should match a returning user's: location allowed, a fix in Shanghai, connectivity known, and billing rules loaded before the test goes on.

Right now `home()` in `AccountJobsTest` just builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns it. It grants no location permission and sets no test location on `AMapLocationClient`. No connectivity broadcast is sent, and the `LocationJob` that `MainActivity` schedules through the evernote `JobManager` is never executed. Under Robolectric, nothing runs scheduled jobs on its own. So whatever the home screen does after getting a fix, which probably includes fetching the billing rules, never happens. `getRentaBillingRules()` stays null.

The new `HomeTestBase` already has the pattern. `at(lat, lon)` installs an `AMapLocation` for Shanghai, and `startHome()` sends the sticky `CONNECTIVITY_ACTION` broadcast and builds the activity. It then drives each pending `LocationJob` request through `JobProxy.Common` on a `PlatformJobService` and waits with `idleUntil`. I could extend `HomeTestBase`, since it also extends `AppTestBase`. `startHome()` also waits for a bike marker `100001`, which account tests don't care about. So I reuse the public static `at` and repeat the job-running loop in `home()`. Before that I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app())`, and I wait only for `home.getRentaBillingRules() != null`, with a 5000 limit.

The test location is static state on `AMapLocationClient`, so it would leak into later tests. I add an `@After` that sets it back to null. A job request may have no pending instance, and `getPendingRequest` can return null, so I skip those. The `assertTrue` on `idleUntil` makes a home screen that never finishes loading fail loudly in `home()` instead of surfacing later as a confusing drawer failure.